The EG SDK integration module compares login and bind callback codes against bare numbers (0, 2 and 3), so nobody can tell which SDK outcome each branch handles. The bind callback even checks 0 for an account bind and 3 for an email bind. The share handler also uses a raw Map and casts its values. Other spots are needlessly wordy: a ternary that returns true:false, and a temporary variable that is returned straight away. Please make this code readable and self-explaining without changing how login, logout, binding, sharing or the first-login check behave.

Today onLoginResult switches on literal codes. Case 0 stores the uid and the binding flags and reports the login through platformMgr.callLoginResult. Case 2 clears mUid and calls onLogin again. Case 3 handles logout. In the bind path, onBindResult treats code 0 as success only for "bindAccount" and code 3 as success only for "bindEmail". Both then update isBindAccount and isBindEmail and send "Result=0" through PlatformMgr.call. None of these numbers says what it means, and the same value 3 means logout in one callback and email-bind success in the other. That overlap is the real readability hazard.

The EGSDK class the module already calls into has named codes for these outcomes: CODE_USER_LOGIN_SUCCESS, CODE_USER_LOGIN_FAIL, CODE_USER_LOGOUT, CODE_BIND_EG_SUCCESS and CODE_BIND_EMAIL_SUCCESS. I'll use those instead of writing local constants or comments next to the literals. The SDK owns the meaning, and a local copy could drift from it. The one thing I must check before swapping is that each SDK constant has the value of the literal it replaces: 0, 2 and 3 for login, 0 and 3 for bind. If any differs, the branch order or behaviour would quietly change. Because the switch uses them as case labels, they also have to be compile-time constants, or the build fails.

In doDirectShare, mReq is declared as a raw Map, and each value is cast to String for logging. req.mReq is probably already a string map, since req.get returns strings. I'll give the local variable a Map<String, String> type and drop the cast. If the field's declared type doesn't fit, this becomes an unchecked conversion, so I'll check the field declaration in Request. The other two cleanups are mechanical. In the bind path, needBindUser becomes the plain "true".equals(needBindStr) result without the redundant ternary. In isFirstLogin, the getBoolean call with default true is returned directly.

None of this should alter behaviour. The cached-state return values "0" and "1", the clearing of mUid before onLogin on failure, the guard that logs out only a user who was actually logged in, and the "Result=0" message all stay as they are. Related tidying in Request (a duplicated assignment), PlatformMgr, Module, LifeCircle, AppsFlyer and OBBDownload is renaming or removal of redundant statements and goes along with this, but it doesn't touch this module's logic.

A test should drive onLoginResult with each SDK login code and confirm three things: success stores the uid and calls callLoginResult, failure clears mUid and reopens login, and logout notifies the game only when a user was logged in. For onBindResult, it should confirm that the account-bind code succeeds only for "bindAccount" and the email-bind code only for "bindEmail", and that a mismatched pair is not reported as success. isFirstLogin should still return true when the "FirstLogin" key is missing.